The visa management test stops once a visa's amount is edited. It never checks two things a user relies on. First, a document appended to an existing visa on its own screen should appear in that visa's type detail next to the attachment already there. Second, the visa's equipment view should list what was bought under the visa's contract: name with unit, model and quantity. Both paths could break silently today. The test should go on to cover them, using a real contract id and a purchase that is agreed immediately.

Right now recordShowAndEditVisa sets up a company project and a contract through ContractManangeActivityTest.contractList, then ignores what that returns. The test works through the visa list, records a visa, and confirms that an edited amount ("950元" and "¥950") reloads in the open detail and in the list rows. It never holds the contract's id. That was fine while nothing downstream needed it. The equipment screen, though, lists purchases by contract, so a purchase has to carry the same contractId the visa belongs to.

To get that id I'll keep the controller returned by contractList and call get() on it. From the contract activity I click the first row's ll_base_info. Then I read the "String" extra from the next started activity through shadowOf. This follows the app's real navigation instead of reaching into storage, and it gives the same id the contract detail screen would receive.

For the appended document, I'll take visaId from the "String" extra of the detail activity that is already open. I'll build VisaZhuijiaActivity with that id. Then I attach a picture the same way the earlier attachment step does: click btn_enclosure, pick "拍照/相册" in the latest dialog, and return ContractManangeActivityTest.picture() as a result with RESULT_OK. After that I submit with btn_bottom and wait until the screen is finishing. VisaTypeDetailActivity for the same visaId should then show two children in ll_fu_jian: the original attachment and the new one. Counting children is stricter than checking that something appeared. It would catch the append replacing the original instead of adding to it. It would also catch the detail failing to merge documents stored separately.

For equipment, driving the whole purchase form would mean dealing with its pickers and its approver flow. That is not what this test is about. Instead I'll build PurchaseApplyActivity and call PurchasePresenter.depotheadsLocal directly with a PurchaseReq. The request uses the type "当地采购", the projectId and contractId from earlier, an empty approve list, and one PurchaseEntity: 水泵 / IS80 / 台, 4 units at 1000. This is the screen's own request path, so it stays honest. The empty approve list is probably what makes the purchase count as agreed at once. I'll wait on buy::isFinishing as the signal that the request went through.

Then I click tv_shebei on the type detail. Screens.next gives VisaEquipmentActivity. On its recycler_view I wait for "水泵（台）" using Screens.laidOut, and I check that "IS80" and "4" are present too. The name-with-unit text uses full-width parentheses, so the assertion has to match exactly. The quantity check just looks for "4" among the row texts. That is loose, but together with the model it pins the row down.

The new imports are the activities and presenter, PurchaseEntity, PurchaseReq, ArrayList and Collections. The assertion in the final line passes the texts as the failure message, so a miss shows what the row actually rendered. I'm relying on ContractManangeActivityTest.contractList returning a controller. I'm also relying on the first row being this test's contract, since the project is fresh. Whether any production code has to change so these screens behave this way still needs a look.